Nullability on overridden callbacks like onActivityResult is marked with the project's own annotation.support markers (NullableMarker, NonEmpty). We want these to use the standard JetBrains nullability annotations instead, so tooling and Kotlin interop understand them and the custom marker dependency can go away.

In SoftwareScanFragment, onActivityResult marks its Intent parameter with both androidx's @Nullable and annotation.support's @NullableMarker, which is imported at the top. The same pairing appears across many activities and fragments, such as BoostActivity, CleanerFragment, BasePermissionFragment and the transfer fragments. CleanerFragment also pairs @NonNull with @NonEmpty. I am replacing the custom marker with org.jetbrains.annotations.Nullable and keeping androidx's @Nullable in place.

Both classes are named Nullable, so the JetBrains one has to be written fully qualified on the parameter, and its import is dropped rather than swapped. For @NonEmpty, CleanerFragment can import org.jetbrains.annotations.NotNull, since that name does not clash. The old imports must go everywhere, including files I haven't looked at yet. I also need to check that the JetBrains annotations artifact is on the compile classpath. There is no runtime behaviour to test. A clean compile with no leftover annotation.support references is what I should confirm.